In VideoListActivity, the value read from the "isBackground" preference sits in a local called just `i`. That name hides what it is, a theme position that then has to be shifted into a screen index. The variable should get a name that says so, with behaviour left exactly as it is, so the mapping is easier to follow and check.

Right now the code reads "isBackground" from the default shared preferences, with a default of 0, into a local `i`. It copies that into `currentIndex` and, when `i >= 2`, sets `currentIndex` to `i + 1`. The comment above already explains why: the theme list has no c, so positions 0 and 1 map straight across, while 2 becomes 3 and 4 becomes 5. The code does not match that wording, because `i` reads like a loop counter and not the theme index the comment talks about. I'll rename it to `themeIndex` so the name carries the meaning and the `+ 1` reads as the shift from theme to screen.

This is only a rename. The condition, the shift and the preference key all stay the same. `themeIndex` is scoped to this block, so nothing else in the file needs to change. The later bound on `currentIndex` (it must stay in 0..5 for the six screen drawables) is unaffected. A test, if one is added, should check the existing mapping for stored values 0 to 4: 0→0, 1→1, 2→3, 3→4, 4→5.